The accessor on the vehicle interface that hands out the heartbeat scheduler is called getVariables(), and the field behind it in AbstractDrone is called mavlinkDataHandler. Neither name says what the object is. Callers that set default heartbeat parameters read as if they were fetching generic variables. I want the accessor and the field named for the heartbeat scheduler, so the code reads honestly and the next person isn't misled.

Right now AbstractDrone builds a HeartbeatScheduler in its constructor and stores it in a field named mavlinkDataHandler. It exposes that object through getVariables(), which overrides the DroneCallbacks.Vehicle interface method of the same name. In release(), the same field is passed to removeStateListener. The object's type is already HeartbeatScheduler, so the only problem is naming: "variables" and "data handler" both suggest something broader. This is a pure rename with no behaviour change. I'll rename the interface method to getHeartbeatScheduler(), rename the field to heartbeatScheduler, and update the override, the constructor assignment and the release() call.

Because the method is declared on DroneCallbacks.Vehicle, every caller and implementer has to move together. That includes DroneConnection and DroneConnectionManager, which both fetch the scheduler, null-check it and apply HeartbeatParams.createDefault(). The interface javadoc says the method may return null, so those null checks stay. I'll also search for any other Vehicle implementations or test doubles that override getVariables(). Those would otherwise fail to compile, or silently stop overriding if they aren't annotated. The local variable names in the callers ("variables", "handler") are uninformative too, but I'm leaving them this time to keep the change narrow. No new test is really needed; compiling, plus any existing test that checks the default heartbeat params get applied on connection, confirms nothing regressed.